The envelope codec no longer builds because the helper classes it depends on now use different names. Its calls into the certificate parser, the random byte source and the ASN.1 encoder, and the type it expects for a certificate's public key, no longer exist. I want the codec to compile against the current helper API. It must produce the same envelopes as before, so that building and wrapping messages keeps working.

The codec currently calls names that the helpers no longer expose. encodeSequence asks CertificateInfo for getGBytes and getFBytes. wrapKey and the algorithm-identifier builder draw random bytes through SecureRandomSource.randomBytes, and wrapKey holds the key from CertificateInfo.getPublicKey in a PublicKeyHolder. The payload encryptor finishes with asn1.encodeContext. Other classes in the project have already moved to the new names: getSubjectKeyBytes, the context-specific wrapping call, and CertificateInfo replacing CertificateParser. So this file is probably one of the last to lag behind.

I could add the old names back as aliases on the helpers. That would keep two names for one operation, and the rest of the code base has already moved on. So I will update the call sites here instead. They become getIssuerBytes and getIntegerEncoding, nextBytes(16), a BigNumberCodec for the public key, and encodeImplicit with tag 0. encodeSequence must still put the issuer bytes first and the integer encoding second, because that concatenation order matters. I still need to check that RsaPkcs1Codec.encryptPublic accepts a BigNumberCodec. I also need to check that encodeImplicit emits the same tag byte encodeContext did, and that nextBytes returns exactly the requested count.

A test should build encodeSequence from a fixed certificate and compare the result byte for byte with a known-good output. It should also check that the session key and IV are 16 bytes each, and that the encrypted payload is wrapped under context tag 0. Random output cannot be pinned down, so the test should check lengths and structure rather than exact bytes.